In Excel2DB.getCell there are two locals, cellvalue (the String that gets returned) and cellValue (a double), which differ only by one capital letter. This makes the numeric and formula branches easy to misread and easy to break. The numeric temporary needs a clearly distinct name, with behaviour unchanged.

getCell declares a String cellvalue, which it returns, and a double cellValue. That double holds getNumericCellValue() in the numeric, non-date branch and in the CELL_TYPE_FORMULA branch, and then goes through String.valueOf into cellvalue. Because the two names differ only in case, a slip such as assigning to the wrong one or returning the double can pass a quick review and still compile in some forms. I'm renaming the double to number. It says what the value is, and it stays short. Renaming the returned String as well would touch more lines and the early initialisation to "", so I'm leaving it alone.

This is a pure local rename. The date path, the rule that formula cells are read as numbers, the single-space default, and the row-missing and cell-missing behaviour all stay as they are. Nothing outside the method can see a local, so no other code needs to change. Any tests that check a numeric cell and a formula cell come back as String.valueOf of their double should still pass unchanged.